On the Discover home page the pull-to-refresh spinner can keep spinning. This happens on the first load from the local cache, and when a server request comes back without data to show. Also, an article a user has opened shows as unread again once its row scrolls off and back. The spinner should always stop, pulling should keep working, and read articles should stay marked as read.

In getLivedData, the branch where articleListBean is still null only builds the list when the cache has entries. In neither case does it end the refresh, so a pull-up before any list exists leaves prsv stuck. That branch needs to call onRefreshComplete whether or not the cache had anything. In getData's response handling, only one branch does work, the one that starts the worker thread, and the other branch does nothing. For a user pull I finish the prsv that was passed in. When prsv is null, which is probably the non-pull first load, I set the field's mode back to BOTH. That is probably needed because the mode was narrowed while loading, and the list must stay pullable in both directions. This follows the same pattern the sibling home pages are getting for refused pages.

The read marker is the other problem. The click handler only calls setSelected on the visible view. The adapter's entry keeps its old isRead, so when the row is bound again it shows as unread. Instead of keeping a separate set of read ids, I walk the adapter and set isRead to 1 on every entry whose article_id matches, which keeps the data itself correct. The loop guards against a null adapter. Tests should check three things: a first pull-up with an empty cache stops the spinner, a response that skips the loading branch stops it too, and an opened article still shows as read after scrolling away and back.